The ProductSource interface exposes its product state through opaque holder types, zact and zacg, that say nothing about how to observe them. Callers should get standard Kotlin coroutine types instead: current-value state holders for status, refreshing, enabled, visible and the product list, and a shared one-off event stream for billing events. That makes the contract readable and lets consumers collect it with ordinary coroutine tooling.

Right now ProductSource returns zact for getStatus, isRefreshing, isEnabled, isVisible and getProducts, and zacg for getEvents. The names are unclear, but the usage pattern is not. zact wraps values that always have a current state. zacg carries BillingEvent, which the interface comment calls one-off. Those roles match StateFlow and SharedFlow, so I map zact to StateFlow and zacg to SharedFlow. I keep the generic parameters exactly as they are. I don't consider LiveData here, even though ActivityHost uses it, because that is a different holder type and does not fit a hot event stream.

The other members stay as they are: the plain boolean accessor, getDescription with its own wrapper, and setBuilder. AlarmRepository, PassViewModel, ProfileViewModel, ChatRoomsState and BubbleVoteController get the same mapping, so it stays consistent across the project. Implementations of ProductSource and anything that consumed the old types still need checking. Overriding return types must change to match, and subscribers should switch to collect or read value. A compile-level test should confirm that an implementation returns StateFlow and SharedFlow, and that it emits events without replaying them to late collectors.